The date-selection listener, and several sibling listeners and dispatchers, guard their values and views through a helper class named M1.e_2, whose purpose is unclear from the call sites. Anyone reading this code has to guess what M1.e_2.e and M1.e_2.g mean and what failure they produce. I want these guards to use the standard Kotlin runtime checks, so a null selected date or a missing error view fails with a clear, recognisable exception that names the value or property. Behaviour should otherwise stay the same. Readable failure paths matter because crash reports currently point into an opaque helper.

Today, in ListSelectionListener, each branch copies Global.selectedItem.message into date and passes it to M1.e_2.e with the label "<set-?>". It then assigns the value to pAdm.startDate, pAdm.endDate, filter.startDate or filter.endDate and writes it into a text view. The range checks look up an error view (recordActivity.txtEndDate, searchActivity.txtTotal, turnoverActivity.txtTotal). If the view is null they call M1.e_2.g with a property name, and then they set the view's visibility to 0 or 8. From the arguments, e looks like a not-null parameter check and g like an uninitialized-property failure. The name M1.e_2 says neither, and that opacity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e call becomes checkNotNullParameter, and each g call becomes throwUninitializedPropertyAccessException, with the same arguments. I prefer this to renaming or wrapping M1.e_2. The Intrinsics names are what Kotlin developers already know, and they produce the standard exception types, so stack traces become self-explanatory. Another wrapper would just be one more indirection to learn. The import goes at the top of the file. The string arguments stay exactly as they are, including "txtErrorEndDate" on lookups of txtEndDate and txtTotal, because this change is meant only to swap the helper.

One edge case needs care. In this file the null checks have no explicit throw after the call, so control relies on the helper never returning. Otherwise errorView.setVisibility would dereference null. The Intrinsics method is meant to always throw, so the control flow holds. In ActionDispatcher the call is followed by "throw null", and keeping that is harmless. The date path is similar: if Global.selectedItem.message were null, the not-null check should fire before the value reaches pAdm or filter, and before any setText call.

The same substitution has to happen everywhere M1.e_2.e and M1.e_2.g appear. That includes TimeSelectionListener, ActionDispatcher, AdmissionClickListener2 and probably more files. Each one needs the import, or it will not compile. Once nothing calls M1.e_2, it may be removable, but that still needs a look across the project before deleting it. I also need to confirm that the Kotlin stdlib is on the classpath for these classes, which seems likely given the existing Kotlin-style checks.

A test should pin down the two observable failure modes. First, a null selected message in the start-date or end-date branch must raise the not-null exception and leave the date field unchanged. Second, a null error view must raise UninitializedPropertyAccessException with the given property name in its message. The non-null paths need checking too. With valid dates the fields and text views must be set, and the error view must end up with visibility 0 when ApiDateUtils.notAfter is false and 8 when it is true.